The dependency-injection factories, ResolverFactory among them, still refer to scope and qualifier types through short, unclear names such as nq.a_2, lq.b_2 and a single-letter lookup method a. That makes the wiring hard to read and trace. The factories should use the real Koin types and method names, with no change in behaviour.

Today ResolverFactory keeps an nq.a_2 scope and an int kind. In both its switch branches it checks the scope with ph.m_2.l and then resolves XmlTagWriter by calling scope.a with the class token and a null lq.b_2 qualifier. Both branches do the same thing. The meaning of nq.a_2 and its method a is unclear from this file alone. The sibling classes ParametersProvider and BeanDefinitions use the same pattern, so these types are almost certainly Koin's Scope and qualifier. Those sibling classes are being moved to org.koin.core.scope.Scope and Scope.get as well.

I'll change the field and the constructor parameter to org.koin.core.scope.Scope. The lookup becomes scope.get(z_2.a(XmlTagWriter.class), null StringQualifier, null parameters), which matches the three-argument form the other factories use, so every call site reads the same way. I'm leaving the kind switch and the duplicate branches alone, because this is a rename and not a restructure. Every caller that builds a ResolverFactory now has to pass a Scope, and that still needs checking. A test should confirm that both kinds still return the XmlTagWriter bound in the scope.